Changing the profile photo from the album has no end-to-end check. The existing profile tests cover the nickname, description and password, but not the path where a user taps their avatar, chooses a picture from the album, has it cropped, sees it in the profile and saves it. I want that whole path to work under the test runner and be covered. Once saved, the server profile should carry the new head image. This matters because the avatar is the most visible part of a profile. A break anywhere in this multi-screen flow would otherwise go unnoticed.

The profile tests currently open UserProfileActivity, edit text fields, press save and read the profile back with network().getUserProfile. The avatar path spans more pieces. Tapping user_thumb_layout opens an AlertDialog, and its first item probably means "from album". That starts PhotoPickActivity for a result. The picker then asks the system for content with ACTION_GET_CONTENT, crops what comes back, and returns a result whose "photo_cut_path" extra names the cropped image. The profile screen then has to load that image into usr_photo_view through ImageLoader and send it as headUrl when top_right is pressed. Nothing checks that these hand-offs agree with each other.

I want to drive the real PhotoPickActivity, built from the exact intent the profile screen started, rather than fake its result. Faking it would only restate the extra's name and would skip the crop step, which is where a file URI from the album has to become something the profile screen can load. I'll click the first dialog item through the shadow AlertDialog. Then I'll confirm the picker really asks for ACTION_GET_CONTENT and feed it a file URI. The file is a 640 by 480 PNG written with ImageIO into the activity's cache directory, so decoding and cropping have real pixels to work on. After that I'll hand the picker's result code and intent back to the profile activity with receiveResult.

The assertions need to be precise. Right after the album result arrives I expect the picker to be finishing. If cropping turns out to be asynchronous in practice, that check needs a second look. The image view on its own is weak evidence, because a placeholder or default avatar is also a BitmapDrawable. So I'll wait until the drawable's bitmap is one that MemoryCacheUtils finds in ImageLoader's memory cache for the cropped URI. That proves the picture came from the crop output and not from a stale or default image. Loading is asynchronous, so I'll poll with waitFor instead of asserting once.

Saving is asynchronous too. After clicking top_right I'll wait for the activity to finish, then fetch user 2's profile from the fresh server. Its headUrl should equal the cropped path exactly. That confirms what the user saw is what the server stored, not some upload artefact with a different name.

Other code may need to move for this to pass. The crop step may have to accept a plain file URI and write its output somewhere readable. The profile screen may have to pass the cropped path through unchanged when saving. The stub server's profile update probably has to accept and echo headUrl. Each of these needs a look as I go rather than being assumed. Sibling tests elsewhere are being tightened in the same spirit, so I'll reuse the shared helpers from TestSupport (FreshServer, waitFor, request, network) and not add new ones.